The helper that drains a child process's error stream exists as two separate private copies, one in CMN_RunExec and one in the script-running agent class, and the copies have drifted apart. When a read fails, CMN_RunExec's copy never closes the stream. Both callers should share one drain behaviour, and it should always close the stream.

CMN_RunExec starts a process with Runtime.exec and hands its error stream to a private drainStream. That method reads the stream in 1024-byte chunks on a daemon thread so the child cannot block on a full stderr pipe. It closes the stream only after reaching end of stream. An IOException skips the close and the handle leaks. The agent class has a static copy that puts the close in a finally block, so it already covers that case. Fixing each copy separately would let them drift again. I am moving the finally-closing version into CMN_Utilities as a public static method. That class is probably the natural home because CMN_RunExec shares its package and the agent already imports it.

Both private copies go away. Both call sites switch to CMN_Utilities.drainStream. The InputStream imports are no longer needed in the two callers, and CMN_Utilities now needs that import. The thread stays a daemon, so it never keeps the JVM alive. A test should check that the stream is closed both after normal end of stream and after read throws IOException, and that a child writing a lot to stderr still finishes.